Callers of the shared prompt dialog pass display options under names that don't say what they do, such as isCancelable, swapButtons, cancelable or pd. The names should describe how the dialog's icon is rendered and whether it shows actions, so each call site is readable and correct.

In this activity, the delete prompt calls Dialogs.showPromptDialog with R.raw.asset_gif_delete, the title, message and button strings, the deleteAd() and no-op callbacks, and a trailing isCancelable = true. The second prompt ends with swapButtons = true. Neither name says what it changes, and callers use different words for the options. The shared dialog probably now takes a fixed set of descriptive options: isAnimated, isLottie and isActionLess, plus heightPercentage. These old names will then no longer compile.

I keep the positional arguments and the lambdas as they are and change only the trailing named option. The delete icon is a gif, so isAnimated = true fits it. The option on the second prompt likely needs isLottie = true to match its resource, but I still need to check which raw resource it passes. Every other caller has to move to the same names, including those that use named parameters for icon, title, message and the actions.

A test should check three things. The delete dialog still shows its animated icon and calls deleteAd() on the first action. Dismissing it does nothing. The second prompt renders as Lottie and still starts the activity with the vehicle id.